EndlessRecyclerView's scroll handling calls methods by unclear short names (r, Y, o0, x2) instead of the standard RecyclerView and LinearLayoutManager APIs. It probably won't compile or behave reliably, so infinite-scroll loading can't be trusted. Make the scroll listener and the item-count checks use the proper public APIs.

Right now the setup code registers an OnScrollListener through a method called r, and inside onScrolled it reads layoutManager.Y(), o0() and x2() into visibleItemCount, totalItemCount and firstVisibleItemPosition. These names are unclear and are not part of the public RecyclerView or LinearLayoutManager API, so the class probably fails to build against the support library. The intent is still plain from the variable names. They mean registering a scroll listener, the number of attached children, the adapter's item count, and the first visible position.

I'll use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I prefer addOnScrollListener over the deprecated setOnScrollListener because it doesn't replace other listeners. The mIsLoading and mPreviousTotal logic stays as it is. Other spots in the class or project with similar odd calls still need a look. A test should scroll a list near its end and check that the load-more callback fires once per new page, and not again until totalItemCount grows past mPreviousTotal.